Null checks on parameters and captured values in DispatchRunnable2, and in the fragments and runnables that share the pattern, go through `ji.j_2.f`, a helper with an unclear name. Readers cannot tell what it checks. These checks should use the standard Kotlin null-check call, so their intent is obvious and one consistent convention covers the codebase.

In DispatchRunnable2, several switch branches call `ji.j_2.f(value, "$name")` before using a cast `target` or `payload`. One case checks `policyCallback` and `policyViolation`. Another checks the list before it is assigned to `picSingWorksAdapter.items`. The name tells nothing, but the call shape is the Kotlin runtime's parameter null check: a value plus a name label such as "$policy" or "<set-?>". `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments and says what it does. I prefer it over writing inline `Objects.requireNonNull` calls, because it keeps the existing label strings and matches what the other files are switching to.

This file refers to the helper by its fully qualified name, so I add an import for `Intrinsics` and replace each call. The label strings and the surrounding flow stay as they are, including `policyCallback.getClass(); throw null;`. If no other file still needs `ji.j_2`, it may become removable, but that needs a separate look. A test should confirm that a null payload still throws before any assignment, and that non-null values pass through unchanged.